The methods on the download view interface are named after things they don't do. For example, `hideDialog()` actually shows the game-end dialog, `resetView()` shows the no-input dialog, and `setStatusText("md5_fail")` really reports an update failure. That makes the presenter and player listener hard to read and easy to misuse. Each callback should be renamed for what it actually shows or triggers, with no change in behaviour.

In the activity, each of these methods already has one clear job. `hideDialog` shows the game-end dialog. `refreshState` shows the install prompt. `showRetryDialog` shows the game-defend dialog, while `onDownloadFinish` is the one the presenter calls after `retryCount >= 3`. `dismissDialogs` shows the net-unavailable dialog. `onDownloadStart` is where `pendingUpload` gets consumed. `onResume2` shows the continue-game dialog. `setButtonEnabled(true)` fires after saas authorization succeeds, and `showToast` receives the APK path just before the update download runs. I'll rename each one for what it does and update the interface comments to match, keeping the parameters as they are. Swapping bodies around to fit the old names would be wrong.

The risky part is that the retry and game-defend names trade places. Every caller has to move in step, otherwise a three-failure retry will open the game-defend dialog. That means going through the presenter, `GamePlayerListener`, the activity's own internal `resetView()` calls and the comments that mention the old names. Other implementers of the interface still need checking. A test should confirm that each presenter and listener path, such as the md5 failure, the retry limit, `isGameDefend == 1` and net loss, reaches the expected dialog.